Several Android source files spell out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams in the task that builds the result rows, and androidx.appcompat names in the main activity. Some also carry casts that do nothing. This makes the layout code noisy and hard to scan, and it doesn't match the style used elsewhere. The goal is to use short, imported names and drop pointless casts so the code reads cleanly. Behaviour and on-screen layout should stay exactly as they are.

In VerificaTask, the code that builds the result views creates a HorizontalScrollView and several TextViews for the marks and the special number. Each one gets a LinearLayout.LayoutParams built from WRAP_CONTENT for both width and height. Those constants are written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT every time, which stretches each constructor call across the line and hides the margins and gravity being set next to it. Nothing about the values is wrong. The problem is only how the code reads.

I'll refer to ViewGroup.LayoutParams.WRAP_CONTENT through a plain ViewGroup reference. That needs android.view.ViewGroup imported in this file. I still need to check the import block and add the import if it's missing, or the file won't compile. I won't switch to LinearLayout.LayoutParams.WRAP_CONTENT, even though it would also resolve through inheritance. Keeping ViewGroup matches how the constant is declared and how MainActivity already refers to ViewGroup.LayoutParams.

The same cleanup goes into MainActivity. It gets imports for AppCompatActivity and ActionBar so the class declaration and the getSupportActionBar result use short names. The (ViewGroup.LayoutParams) casts on getLayoutParams() go away, because that method already returns that type. I'm not changing any margins, gravity, text sizes or dimensions. There is no new behaviour to test, so the real check is a clean build, with the result rows and banner sizing looking identical on screen.